Three problems in the database helper need fixing. A failed batch write is committed anyway, and the error is swallowed silently. Ads appear even when the caller's flag says not to show them. The subject list can come back with duplicate entries when it is rebuilt. Failed writes should roll back and leave a trace, ads should respect the flag, and the list should hold only the current results.

Right now the catch block after the batch transaction reopens the database and calls setTransactionSuccessful before endTransaction. That means a failure partway through commits whatever was written up to that point, and nothing is logged. I'll drop the success call so that endTransaction rolls back, and print the stack trace so failures can be seen. I'm leaving the rest of the catch block as it is, including the getDB call, since changing it isn't needed to fix the commit. The ad helper shouldShowAd takes a shouldShowAd flag but returns only adShown < 1, and its comment even says the flag is ignored. I'll make it require both the flag and adShown < 1, and correct the comment to match.

Where subjectModels is filled from the cursor, the rows are appended inside the do loop, but the list is never emptied first. If that list is reused across calls, probably older entries get left in it. I'll clear it just before the loop, after moveToFirst, so each call rebuilds it from scratch. Tests should check three things. A failing insert leaves no partial rows. No ad appears when the flag is false. Querying twice gives the same count, not double.